The cascader's nested children panel can crash while it renders. This happens when the selected index points past the end of the current list, for example after the data shrinks or is replaced. The panel should render normally in that case and stay visible, not fail.

In the x-cascader-children render function, the list-view's visibility style is computed inline. It checks `_ctx.activeIndex > -1` and then reads `_ctx._list[_ctx.activeIndex].children.length`. The lower bound is guarded, but the upper bound is not. If `activeIndex` is still set from an earlier selection and `_list` has since become shorter, the indexing runs out of range and rendering throws. That likely happens when a parent column changes or the data reloads. The inline conditional would then be evaluated with a stale index.

The smallest fix is to add `_ctx.activeIndex <= _ctx._list.length - 1` to the same conjunction, between the lower-bound check and the children access, so short-circuiting stops before the read. With an out-of-range index the panel falls through to "visible", the same as with no selection. That seems the right default. Resetting `activeIndex` whenever the list changes would also work, but it touches state logic I would still need to review. Other places in this render that index `_list` by `activeIndex`, such as the nested child component, probably need the same check. A test should render with an `activeIndex` equal to `_list.length` and confirm there is no crash and visibility is "visible". It should also check that an in-range index with children still yields "hidden".